The placeholder lookup that finds a child shape by its chart record names its parameter `style`, even though the argument is a ChartRecord and not a style. This misleads anyone reading the recursive search or its null-handling comment. Rename the parameter so it matches what is actually passed, with no change in behaviour.

Right now `findChildById` takes a `ChartRecord` argument but calls it `style`. It passes that to `findChildInIterator`, which walks the layout tree's shapes. For each shape it checks `style.equals(next.getChartRecord())`, and it recurses into `GroupShape` children. The inline comment also says "style must not be null", so it repeats the wrong term. A reader could easily think the match is on styling rather than on the record. I'll rename the parameter to `record` in both methods, in the recursive call, and in the comment. The new comment will say the record must not be null and that a shape whose record is null never matches.

Behaviour stays the same. The search is still depth-first, returns the first match, and calls `equals` on the argument, so a null argument still throws once any shape is checked. Java callers don't see parameter names, so callers such as `ChartLabel` need no change. The same kind of renaming is going on elsewhere, for example `p` to `placeholder` and `defaultPart` to `name`. No new test is needed beyond the existing lookup coverage still passing.